The async request chain's result callbacks go by several names across presenters: onSuccess/onFailure here, onError elsewhere, even e/f in one place. We want one consistent naming on every call site so that promise-style chains read the same everywhere and stay easy to maintain.

In this recipe list presenter, two request chains build a data source call and then attach callbacks: the recommendation fetch routes to onDetailResponse, and the search fetch, which passes keyword, category, page and LIMIT, routes to onSearchResponse. Both use onSuccess and pass the shared errorHandler through onFailure. LoginRequester uses onError, and RecipePresenter uses the unclear e and f. The chain's registration methods are probably being unified under resolved/rejected names, so every caller has to move to onResolved and onRejected.

This is a pure rename at the call sites. The lambdas and errorHandler stay exactly as they are, so behavior should not change. I'll rename here and in the other presenters rather than keep the old names as aliases, so no mixed styles remain. The chain type itself still needs a check that it exposes onResolved and onRejected. A compile of all presenters proves the switch, and a test should confirm that success still reaches onSearchResponse and that failures still reach errorHandler.